When I try to delete a prefab bill in the field register tree, deletion is correctly refused with "该单据为预制数据不能删除。". But the bill's operation rule configuration is still wiped, so a refusal quietly destroys data that should be untouched. A refused delete, whether for the root node, a prefab bill or an application whose bills own fields, should leave operation rules exactly as they were. A successful bill delete should still remove that bill's registrations and rules along with it.

Today the confirmation callback for the tree delete button, on a Yes answer, removes the operation rule configuration (deleteOpBizRuleSet) in its BTN_DELETE case. It does so before the delete routine runs its checks. The callback's method comment says as much: rules go first, while the grid still holds the bill's operation rows and the node is focused. So by the time the routine finds that the node is prefab and returns with its message, the rules are already gone. The refusal only protects the registrations.

I will move the rule removal into the delete routine itself. It goes after the early-return checks and before the branch that deletes the bill's fields and then its nodes. At that point the grid still holds the operation rows and the node is still focused, which is why the removal had to run early. I considered guarding the callback by repeating the refusal checks there, but that would copy the rules and let them drift apart. Moving the single call keeps one path. The callback's comment and the method comment both need updating. I still need to confirm that the root and application-with-fields refusals also return before the new call site, not only the prefab check.

The test should give the prefab bill pmct_conttype a TAKE_OPERATION registration and an operation rule. After all three refused deletes, it should check that there are three registrations and that all three rules remain, in order. After pmct_outcontract is deleted, two registrations should be left, and only the pmct_conttype and bd_currency rules should remain.